The carousel models and several Epoxy model builders still refer to the carousel padding type and the span-size callback through opaque, meaningless names from the Epoxy package (k_2 and e0_2). Anyone reading PagingCarouselModel, or calling withPadding or spanSizeOverride, cannot tell what these types are without digging. We want these call sites to use Epoxy's real, readable public types: Carousel.Padding for padding and EpoxyModel.SpanSizeOverrideCallback for span-size overrides. Behavior must stay exactly the same, including equality, hashing and how padding is bound to the carousel.

PagingCarouselModel keeps a padding field typed as k_2, and also a paddingDp integer that defaults to -1. withPadding takes a k_2, sets bit 7 of assignedAttributes and clears bits 5 and 6, so only one padding kind applies at a time. equals and hashCode both read padding as a k_2 local with null-safe handling. The bind path that diffs against a previous model compares padding when bit 7 is set on both models, and calls indicatorCarousel.setPadding when the values differ. spanSizeOverride overrides the f0_2 method with an e0_2 parameter and just calls super. Nothing here depends on what k_2 or e0_2 actually are. They are only names, and they don't say that one is the carousel's padding value and the other is the span-size callback.

The fix is to name the real Epoxy types: Carousel.Padding and EpoxyModel.SpanSizeOverrideCallback. I'll import com.airbnb.epoxy.Carousel and com.airbnb.epoxy.EpoxyModel and drop the k_2 and e0_2 imports. The other opaque imports stay for now: f0_2, t0_2, n0_2 and w. This file is only about padding and the span-size callback, and renaming the base class is a much larger job. I'll keep local variable names like k_2Var as they are to keep the edit small, even though they now read oddly.

The override is the risky part. spanSizeOverride is marked as overriding f0_2's method. That only compiles if EpoxyModel.SpanSizeOverrideCallback is the exact parameter type the base method declares, so the rename has to resolve to the same type and not to a new one. Likewise, Carousel.Padding must be the type that indicatorCarousel.setPadding accepts. Its equals and hashCode must be the ones the old references used, so that model equality and hashing don't change. equals already handles a null padding on either side, and that logic stays untouched. Since only the declared type changes, the -1 sentinel and the bit handling in withPadding stay exactly as they are.

The same rename has to land everywhere these types cross a boundary. OverlappingCarouselModel has the same structure, with bit 6 for its padding. The generated PromoModel_ and QuotedTextModel_ and their builder interfaces declare spanSizeOverride with the callback type. The Kotlin helper createCarouselPadding constructs padding with five ints, and VerticalGroupBuilder calls setPadding on DisableSnapCarouselModel_. Those now construct Carousel.Padding with the same arguments. Any remaining callers of withPadding or spanSizeOverride probably also name the old types and still need a look.

A test should pin down the behavior, not the names. Two PagingCarouselModels built with withPadding and equal Carousel.Padding values should compare equal and hash the same. If they differ only in padding, they should not be equal. withPadding should leave paddingDp at -1 and clear the other padding bits. Binding with a changed padding should call setPadding on the carousel, and binding with the same padding should skip it. Finally, passing a SpanSizeOverrideCallback through spanSizeOverride should return the same model instance, so chaining still works.